The friend detail screen still calls an older set of utility helpers: a "get original URL" image helper, a `copyText` clipboard helper, and the generic `ActivityUtils` starter for opening a private chat. Other screens already strip image-processing suffixes with `ImageUrlUtils.stripImageProcess` and use clearer helper names. This screen should use the same helpers as the rest of the app so the old ones can eventually be retired.

What the user sees must not change:
- avatar preview
- background cover
- copying the plane ID
- opening a private chat when the user may not be logged in

Today `FriendDetailActivity` opens the avatar preview only when `headIcon` is non-empty. It passes the URL through `ImageUrlUtils.getOriginalUrl` and hides the download button. It loads the background cover through the same helper, with `R.drawable.Y6` as the fallback. When planeId is non-empty, it copies it with `ClipboardUtils.copyText` and shows the `R.string.m2` toast. In the "1" branch it starts `PersonChatDetailActivity` with `chatPersonId` through `ActivityUtils.startActivity(this, intent, null, true, true)`. The chat adapters and `CoupleDetailActivity` already use, or are moving to, `stripImageProcess` for the full-size preview URL. So this screen is one of the remaining callers of the older names.

I'll switch the two URL calls to `stripImageProcess`. The clipboard call becomes `ClipboardUtils.copy`. The chat launch goes through the login-aware starter, so a guest is sent to login instead of into a chat that needs a session. I'll keep the same argument order (null, true, true), but I still need to check that the flags mean the same thing in the new starter as they did in `ActivityUtils`. Dropping down to a plain `startActivity` is not an option, because the login check matters on a profile that can be reached from shared cards. I also need to confirm that `stripImageProcess` returns the same result as `getOriginalUrl` for URLs with no processing suffix and for null input. A background cover with a suffix should still load correctly.

The empty checks on `headIcon` and `planeId` stay as they are. Once the other callers move, the old helpers can probably be removed, but any remaining references need a look first.

Tests should pin down the following:
- The preview URL has the processing suffix removed.
- An empty head icon does nothing.
- An empty planeId copies nothing and shows no toast.
- A logged-in user reaches the chat with the right `chatPersonId`.
- A guest is routed to login.